The binding classes declare their component parameter as b0.d_2 and call b0.l_2.mapBindings, names whose meaning is unclear. They should use the standard androidx.databinding types so the bindings read clearly and match the data binding library that callers and superclasses expect.

Right now ScreenContentBindingImpl takes a b0.d_2 bindingComponent in both its public and private constructors, and the public one builds its bindings array through b0.l_2.mapBindings with 49 slots and viewIndexById. These names are unclear. What they do matches androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, so I'll write the fully qualified androidx names in both constructor signatures and in the mapBindings call. I'm qualifying them inline instead of adding imports to keep the edit narrow. The slot count of 49, the use of viewIndexById and the positional casts stay exactly as they are.

The same rename goes into the other binding classes: ChildDetails, ExtraDetails, SimpleText, DetailRows, SummaryItem, AddressForm2, ItemDetail and CompanyInfoItem. Superclass constructors probably need to accept DataBindingComponent too, and I still need to check that. Any caller passing a b0.d_2 needs a look as well. A test should inflate each layout and confirm that every field binds to the same view type as before, so no ClassCastException appears.